In the credit check dialog, the columns for company name, whether the company is a dishonest judgment debtor, and the details button do not get their maximum width of 400. The cap seems to be applied to the wrong column. Each of these columns should be capped at its own maximum width, so the grid lays out as intended.

Right now, after creating gridColumn1, gridColumn2 and gridColumn3, the code sets each one's text and its width of 400. It then calls setMaxmumWidth(400) on gridColumn, not on the column it just made. This looks like a copy-and-paste slip from the first column's setup. The result is that gridColumn gets the same cap three more times, while the other three columns never get a maximum width. The unusual spelling of setMaxmumWidth is probably the grid library's own API, so I leave it alone.

The fix is to point each call at the column it belongs to. I don't plan to move the four setups into a loop or helper, because each column has its own text and the styles differ. The comment says the rows are filled before pack, so a test should fill rows with long company names and check that no column ends up wider than 400 once the grid is packed.